Across the device panel and related Compose screens, state holders are typed with several unclear local names: zm1, MutableValue, MutableState3, plus the ReadableState and cy1 seen in nearby files. All of them are really Compose mutable state. Readers cannot tell that these fields and constructor parameters are ordinary observable state, and the types do not line up with the Compose runtime API. I want these typed as the standard Compose runtime state types throughout, with no change in behaviour, so the code is easier to follow and is consistent from screen to screen.

In DevicePanelBuilder, the action holders are fields of type zm1 and are passed in through the constructor: cameraAction, transferAction, workspaceAction, headerAction, expandAction, selectAction, emptyAction, errorAction and retryAction. The local expandAction that is handed to PhotoScreenContent for each day header is also a zm1. Elsewhere the same idea appears as MutableValue, MutableState3, ReadableState or cy1, and the code calls getValue on these objects the way it would on Compose state. The naming is the only problem. Nothing in how these objects are used shows that zm1 and MutableState3 are distinct types, so I read them as the same Compose state under unclear names.

I will replace each of these with androidx.compose.runtime.MutableState and import it. Where the code only reads, as with expandedGroups in PhotoGroupSection, I will use State. One option is to give zm1 a clearer alias. That would keep several parallel names alive, so the public Compose type is the better choice. Because these are type changes only, field assignments, getValue calls and the order of slot reads should all stay the same. I will keep the existing comments, for example the one about folders with the same dayKey repeating header keys, since the behaviour they describe does not move.

The change has to be made in every file at once. If one caller still passes or stores the old type, a constructor signature will no longer match. Besides the files I already know, that includes FileBrowserContent (including viewModel.loadingFlow), ScrollIndexAdjuster, DragGestureHandler, AlbumItemContent and OpinionListContent. I will search the rest of the project for remaining uses. A compile check is the main test. Beyond that, a quick test should confirm that expanding a folder and the pending drag in ScrollIndexAdjuster still update the UI as they do today.